The camera description class now describes each camera by which way it faces (front or back) and whether it is a wide lens, and it exposes its identifier and its empty placeholder under new names. The old primary/available notion is gone, so the camera selector no longer matches what it describes. Selection should now mean that a flip switches between the back and front cameras, a cycle switches between the normal and wide lens on the same side, and devices with fewer cameras keep wrapping through ids.

Right now `CameraSelector` leans on `isPrimary`, `isAvailable`, `id` and `CameraInfo.empty()`. `hasPrimaryCamera` is true when any camera is primary and available, and `hasSecondaryCamera` is true when any is non-primary and available. `findCamera` looks up the current camera by string id, then either calls `findByFlags` with both flags XOR-ed against `isFlip` and `isCycle`, or, without both cameras, wraps to `(id + 1) % cameras.size` on a flip. Since the model now has facing and lens type, those names no longer exist and the meaning has to be remapped.

I map "primary" to back-facing (`!isFront`) and "available" to a non-wide lens (`!isWide`). That keeps the XOR structure of `findCamera` and `findByFlags` as it is: flip inverts the side, cycle inverts the lens type. Reworking the selection into an explicit side-and-lens lookup is possible, but the flag shape fits two booleans directly. `hasPrimaryCamera` becomes "some back, non-wide camera", and `hasSecondaryCamera` becomes "some front, non-wide camera". I write that last one as `!!c.isFront`, which Kotlin reads as a double negation, so it means just `isFront`. The string id comparison and the modulo wrap move over to `cameraId`, and every `empty()` becomes `getEmpty()`.

Edge cases remain. Both `first` calls throw when nothing matches. That includes a cycle request on a side that has no wide lens. The `getEmpty()` comparison after `first` never guards that case. Tests should pin down several things: flipping from a back normal camera gives the front normal one, cycling gives the back wide one, a device with only one non-wide facing uses the id wrap, and `hasBothCameras` needs a non-wide camera on each side. Other code that uses the old names also still needs a look.